The wallet screens' binding classes keep their click-target views in private fields with opaque numeric names such as view7f090056 and view7f090436. The same back button is named view7f090056 in one class and view2131296342 in another. When I read the unbind code, I can't tell which view is having its listener cleared without tracing the constructor. I want these fields named after the view they hold, consistently across the wallet binding classes, so the code is easy to review and maintain. Binding and unbinding must behave exactly as they do today.

In WalletChargeActivity_ViewBinding, the constructor finds right_tv, back_ll and submit with Utils.findRequiredView. It stores each one in a private View field and gives it a DebouncingOnClickListener. right_tv is also cast to a TextView and assigned to target.rightTv. In unbind, each stored view has its listener set to null and the field is then dropped, so the views stop referencing the activity. The logic is fine. The problem is that the three fields, view7f0903c2, view7f090056 and view7f090436, say nothing about which view they hold. Their number format also differs between sibling classes, so one layout id shows up under two unrelated names.

I'll name each field after its layout id with a View suffix: rightTvView, backLlView and submitView. I'll use the same names in the other wallet binding classes (bank card, bank card add, gift switch balance, withdraw), adding cardTypeView, withDrawAllView, cardNoView and goSelectBankView where those screens have them. That way back_ll is backLlView everywhere. I could have added comments next to the numeric names instead, but the numbers would still be meaningless and inconsistent, and a rename costs nothing at runtime. I won't reuse the target's field names such as rightTv, because the activity already has those fields and the binding's own fields are a separate set.

This is a pure rename. Every constructor assignment and every unbind reference has to move together. The order in which unbind clears listeners, and the set of views it clears, stay the same. In this class that is three, matching the three assignments in the constructor. The fields are private, so nothing outside each class should notice.

A test should bind the activity and check that tapping submit, back_ll and right_tv reaches the activity's handlers. It should then call unbind and check that those views no longer have click listeners and that target.rightTv is null.